In the OffloadAgent code that builds the ANDSF UE_Location subtree, the steps that add the Geo_Location node, the WLAN_Location node and each numbered access-point entry use generic local names like items1, command1, result1, items2, command2 and result2. The same names are reused for different nodes in different blocks, so it is hard to tell which command creates which node when reading or debugging the tree setup. The locals should have names that say which node they handle. Behaviour must stay exactly the same: same paths, same ADD commands, same status handling.

Right now the method checks andsf.hasNode for "./ANDSF/UE_Location/Geo_Location". If the node is missing, it builds a List<Item> with a NODE item for that path, wraps it in a Command of type ADD with 4 and an empty string, runs it through andsf.execute, and stores isSuccess in status. Then it deletes and re-adds "./ANDSF/UE_Location/WLAN_Location" the same way, and in a loop it adds "./ANDSF/UE_Location/WLAN_Location/" + i when that entry is missing. All three blocks use items1/command1/result1 or items2/command2/result2, so the names carry no meaning, and the first two blocks even share identical names.

The need is purely readability. I'll rename each trio after the node it creates: geoLocationItems, addGeoLocation and geoLocationResult for the Geo_Location block; wlanLocationItems, addWlanLocation and wlanLocationResult for the WLAN_Location container; apItems, addAp and apResult inside the per-index loop, since each index there is one access-point entry. I could pull the repeated "build item list, ADD, execute, read isSuccess" pattern into a helper, but that changes structure and grows the review surface. A rename keeps this change mechanical and easy to check.

Scoping is the one thing to watch. The Geo_Location locals live inside the if block, while the WLAN_Location ones sit in the enclosing block. I need to confirm the new names don't collide with other locals in the same method, including the existing deleteNode, success, exists and status. The per-iteration names inside the loop are redeclared each pass, as they are now, so that doesn't change. Nothing outside the method refers to these locals, so no other file needs touching.

No new behaviour is expected, so tests should only confirm the result is unchanged. After the method runs against a fresh ANDSF tree, Geo_Location, WLAN_Location and each indexed WLAN_Location child should exist. Status should still reflect the last execute result, so a failing ADD still reaches the existing !status branch.